The media screen's channel tests no longer compile: their helper and test bodies have become mixed up. The offline opener builds and checks a channel page but returns nothing, the helper meant to yield the featured channel's intent returns the activity, and the featured-channel test ends by returning a value. Please straighten this out so that each test checks what its comment says, offline or online as stated. Please also cover the radio tab: when it first opens and nothing is playing, its player bar should stay hidden, and that should be tested.

Right now `openMedia()` is declared to return an `IslamicMediaActivity` but never returns one. Instead it switches the connection off, builds an `IslamicMediaChannelDetailsActivity` from `featuredChannelTapped(app)`, and asserts the "Channel One" title and the live URL. `featuredChannelTapped(Application)` is typed to return an `Intent`. Its body waits for the seeded channel list and finishes with `return media;`. The void test `theFeaturedChannelOpensItsDetails` clicks `layout_mecca_live`, checks the started component, and ends with `return details;`. The statements belong to the right file but sit in the wrong methods, so the class cannot compile, and every test in it is blocked, including the radio and recordings ones that only need the screen open.

The cause is plain once I sort the statements by their return values. Three jobs are tangled together. The first waits until the app has written `TV_CHANNELS_DATA` into the "Muslim&QuranProData" preferences, idling the main looper up to 200 times, and then hands back the media activity. The second clicks the featured channel and hands back the intent it starts. The third builds the details page from that intent and asserts on it. I'm giving each job its own method. `seededMedia(app)` does the waiting and returns the activity. `featuredChannelTapped(media)` takes that activity, performs the click, checks that the target class is `IslamicMediaChannelDetailsActivity`, and returns the intent. The page assertions move into `theFeaturedChannelOpensItsDetails`, after its grid check of two adapter items.

I considered keeping a single opener that always forces the network off, since that is what `openMedia()` does. That would break the online test. `theChannelPageShowsItsLiveVideo` calls `StartProgram.goOnline` and then waits for `page.isLive`, so the seeding helper must not touch connectivity. For that reason I'm keeping the offline step in `openMedia()` only, as a thin wrapper that nulls the active network and then delegates to `seededMedia`. The online test calls `seededMedia` after going online. It also now reaches its details page through the real tap in `featuredChannelTapped(media)`, which is closer to what a user does. Both helpers become private, and `openMedia()` declares `Exception` because seeding can throw more than an interrupt.

On edge cases: the seeding loop stays bounded, so a channel list that never arrives ends in a failed assertion later rather than a hang. The order matters in the online test, because going online has to come before the media screen and its pages ask the video service. `getNextStartedActivity` returns only the next intent that was started, and I call it right after the click, so nothing else should be queued in front of it.

The new radio test opens the screen offline, clicks `tv_islamic_radio`, idles the looper, and takes the fragment in `islamic_media_place_holder` as a `RadioFragment`. It then expects `binding.player` to be `View.GONE`. For this to work, `RadioFragment.binding` and its `player` view have to be reachable from the test, and the fragment has to keep the bar hidden until a channel plays. Whether the fragment does that today still needs a look, and if it does not, the fragment has to change along with the test. The test is offline, so a station that tries to start playing on its own should not be the thing that shows the bar.

What the tests should pin down, then: the featured tap starts the details activity, offline, with the featured channel's title and live URL; online, the same tap leads to a page that becomes live with the expected video id, subtitle and about text; and the radio tab opens with its player bar hidden. The recordings test keeps using `openMedia()` unchanged.